Several medicine and prescription screens are full of casts that do nothing. The activity is cast to MyFragmentActivity before its preference editor is used. The result of findViewById is cast to View. Values already typed as String are cast to String, and window-feature constants are cast to int. This clutters the code and draws lint warnings. The casts should go, and behaviour must not change.

In AddPreviousMedicineFragment, the member-selection handler writes the primary member id and turns off the all-members flag through ((MyFragmentActivity) mActivity).mEditor, then commits. The cast only works, and is only redundant, if mActivity is already declared as MyFragmentActivity. I take that from the fact that it is dropped the same way in AddMedicineFragment and AddNewMedicineFragment, but I will confirm the field's declared type in each fragment before relying on it. Separately, the more-options dialog casts findViewById's result to View, which is pointless because it already returns a View.

The fix is to delete each cast and keep the calls exactly as they are: the same keys, the same putString and putBoolean, and commit rather than apply. I am not going to replace the repeated mActivity.mEditor calls with a helper. That would widen a cleanup into a refactor. The sibling files get the same treatment, including the (String) casts on DataHolder row values in PrescriptionFromMemberFragment. Those are only redundant if get already returns String, so that needs checking too. There is nothing new to test. A successful compile is the main check, and a quick manual run that picks a member and then opens the delete dialog should behave exactly as before.